The invoicing approval list builds its "next request" models in two places: the requester that loads the list, and the activity that opens a detail screen on row click. Both read reqid, tid and empname from each row. They should share one definition of that reading so they cannot drift apart.

Right now InvoiceRequester's approval-list callback walks the `datas` array and, for each non-null row, builds a K_Model_KpShenpi with reqid, tid and empname taken via optString. K_Activity_KaiPiaoShenPi's onRowClick does the same field by field, and it carries a comment saying it reads "as InvoiceRequester reads". That comment is the only thing tying the two together. If a field is added on one side, the NextModel list handed to InvoiceDetailActivity would quietly differ from what the requester produced.

I'll pull the mapping into a public static method on InvoiceRequester that takes a JSONObject and returns the model. The callback and onRowClick both call it, and the comment goes away. The null-row check stays in the callback. A test should give a row with all three keys and one with missing keys, and expect empty strings from optString.